The adapters' bindTheData methods, starting with AddressManageAdapter, cast every view fetched from the holder even though the lookup already returns the right type. The redundant casts clutter the binding code and raise lint warnings. Remove that noise everywhere, with no change in behaviour.

In AddressManageAdapter.bindTheData I fetch name, phone, address, set_default_address, delete and edit through holder.findViewById and cast each result explicitly to TextView or CheckBox. BaseRecyclerViewHolder.findViewById probably returns a generic type that is inferred from the assignment target. I still need to confirm that, because the casts are only redundant if it holds. If it does, the casts add nothing: the variable's declared type already drives the inference. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so the edge cases stay the same.

I apply the same edit to the other adapters that use this pattern, such as MessageListAdapter, LogisticsAdapter and RechargeRecordAdapter, so the codebase stays consistent. There is no new logic to test. A clean compile and a quick check that the address list still binds its text and checkbox are enough.